The view binding classes do not reference the app's own generated resource class. They take layout and view ids from a separate holder, with names like Res.Layout2 / Res.Id2 or app.ui.binding.Layout2 / Id2. Bindings such as AvatarRowBinding2 should resolve their layouts and ids from the app package's R, so that inflation and child lookups use the real resource ids.

Right now AvatarRowBinding2 inflates Res.Layout2.avatarRow. In bind, it looks up its two required children through Res.Id2.avatarView and Res.Id2.avatarContentLayout, and it breaks out of the missingId block when either is null. It is unclear what Res is backed by. It is not the app's R, so the ids may not match what the layout actually contains. I want every binding to point at com.raldalin.i8birdies.R. That means R.layout for the inflate call and R.id for each findChildViewById. I'm not keeping a second lookup table in sync, because one source of truth avoids drift. The inflate-then-addView flow and the missingId break stay exactly as they are.

The same swap covers the other bindings: the profile card, proshop header, rounded text, list container and rounded title. Where the stale res.R and Res imports exist, I drop them. Whether Res itself can be deleted still needs a check for remaining users. A test should inflate the avatar row and assert that bind returns non-null avatarView and contentLayout. It should also check that a layout missing one of them reports that id's resource name.